The comment above the `setTextSize` call in the font size limiting code calls the unit "Unit 0". The call already passes the named constant `TypedValue.COMPLEX_UNIT_PX`, so that wording points at a magic number that is no longer in the code. The comment should just say the size is in pixels, matching `getTextSize`.

When the system font level is above the limit, the code scales `textView.getTextSize()` by the ratio of `loadFontScaleLevels` entries and applies the result with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The comment above that call explains the unit as "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That only helps when the argument is a bare 0. The call already uses the named constant, so the comment now describes a form that isn't there and repeats the constant's name.

I'll keep only the part that isn't obvious from the code: the value is in pixels because it comes from `getTextSize`, which returns pixels. I'm not changing the call, the scaling math or the debug log. This is a comment-only change with no effect on behaviour, so no test needs to change or be added.